Our data-binding classes hardcode the variable id 34 for the view model, both in setVariable and in notifyPropertyChanged. If the generated id for viewModel ever shifts, bindings silently stop accepting the view model. They should follow the project's actual viewModel id so this cannot drift.

Right now RequestFlightBindingImpl's setVariable only sets the view model when the caller passes the literal 34, and setViewModel calls notifyPropertyChanged(34). The comments even warn that 34 "must stay the same id that setVariable accepts". That value is only correct while the generated id for viewModel happens to be 34. When layouts or variables are added, that id can change. Then setVariable returns false for the real viewModel id, and property-change notifications go to the wrong field, with no compile error at all.

The fix is to refer to BR.viewModel from com.mm.montyjets.BR in both places, so the check and the notification stay tied to one source. I'm applying the same thing to every binding that uses 34: Otp, ChangePassword, ResetPassword, Settings, AccountSettings, SignIn, NotificationsSound and Enquire. The remaining unshown files probably need the same treatment and still need a check. The old comments mentioning 34 are probably worth rewording too. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.